ImageDndView is hard to read in a few places, and nothing is wrong with its behaviour. The speak method copies targetWord into a throwaway local first. It checks the TextToSpeech result against bare -1 and -2. The drag listener declares an action variable that is never used. A drop handler names an image file "target" even though the view already uses "target" for the word being asked about. There are also opaque names like "vv" and "i". Please tidy this up so the code explains itself, keeping what the view does exactly as it is today.

Today, speak(float) declares a Word called question, assigns targetWord to it, and from then on uses question. It uses it to build a Locale from getHanzi(), to compare that against the first_language_id and second_language_id resources, and to read getText() when speaking. The alias adds nothing, because targetWord is a field and nothing inside the method reassigns it. I'll use targetWord directly and drop the local. Under the language check and inside the Lollipop branch, behaviour stays the same.

The availability check compares tts.isLanguageAvailable(currentLocale) against the literals -1 and -2. A comment explains them as the codes for missing language data and an unsupported language. TextToSpeech already has named constants for these, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I'll compare against those and rewrite the comment to name them, so the meaning doesn't depend on the reader trusting the comment. The values are the same, so the condition is the same. I'm deliberately leaving the double call to isLanguageAvailable as it is. Caching the result in a local would be a small improvement, but it falls outside a naming cleanup. I'm also not touching the possible null tts when neither language id matches. Guarding that changes behaviour and deserves its own look.

In the drag listener's onDrag, `int action = event.getAction()` is assigned and then ignored, because the switch calls event.getAction() again. I'll delete the unused local rather than switch on it. Either works, but deleting it leaves the switch line exactly as it is.

In the drop branch, the file built from getFilesDir() plus choices.get(index).getAudioFile() is called target. That clashes conceptually with targetView and targetWord, and it is the picture being dropped onto the target, not the target itself. Renaming it to droppedImage matches droppedWord on the next line and reads correctly in the exists() check and the Glide load. Changing getAudioFile to something more image-like would touch the Word model and other callers, so I'll leave that call alone. Further down, the local state cast "vv" becomes draggedView, which is what the surrounding comment already calls it. DragTouchListener's constructor takes `int i`. I'll name the parameter index and assign this.index, the usual Java form for a field initialiser.

Every rename here is local to a method or constructor, so no caller outside needs to change. The DragTouchListener constructor's signature keeps its single int parameter, and parameter names aren't part of a call site. I'll still grep for "question" and "vv" in the file to make sure nothing else refers to the removed names. I'll also confirm that the fall-through from the drag-ended case into default is untouched.

There's no new behaviour to test, so a test should pin down the existing behaviour. For a targetWord whose hanzi matches the first language id, speak should still use the first engine and its utterance id. A locale that reports missing data or no support should still skip speaking. A drop whose choice's file exists should set FIT_XY and load that file into targetView. When drops are enabled, the dragged view should come back visible when the drag ends. Ideally these checks pass both before and after the cleanup.